On the Live tab, tapping an item in a channel's schedule that has not started yet needs to be covered by a test. The expected behaviour is that the user sees a toast saying "This content is yet to go live. Stay tuned!" and no player or other activity opens. Without a test, this could regress silently and let users land on a broken playback screen.

The home tabs test already drives MainActivity through helpers such as launchHome, select, page, withText and idleUntil, and it covers other flows like the warning dialog that leads to "New Releases". Nothing yet checks what happens when the user taps a schedule entry that is not live. I plan to select "Live" and then the "Midnight Talk Live" channel. I scroll the page's RecyclerView to position 1 so the upcoming entry, "Kitchen Wars: The Final", gets bound, and wait until its text view exists. The click listener probably sits on the row and not on the TextView, so I walk up the parents until the view's parent is the RecyclerView and click that row.

The test has to pin down two things. A toast with exactly "This content is yet to go live. Stay tuned!" must appear, so I wait on ShadowToast.getTextOfLatestToast() and compare the text. Also, no activity may be launched, so shadowOf(activity).getNextStartedActivity() must be null. That needs assertNull. The assertNotNull import is probably unused now, so I swap it out, and I import ShadowToast. I am assuming the app code already behaves this way; if the test fails, the app itself still needs a look.